Template and many sibling model classes still route their constructor null checks and field-by-field equality through the opaque helper yi.k_2, called as g and b. Nobody reading the code can tell what those calls do. The classes should use the standard, recognisable Kotlin runtime null-check and equality helpers instead, with equality and null-check behaviour kept the same.

Right now Template's constructor passes name, timestamp and properties to yi.k_2.g together with their parameter names. The class comment says only description may be null, and that name, timestamp and properties are dereferenced in hashCode. In equals it first compares id directly, then compares name, description, timestamp and properties with yi.k_2.b. Judging from the call sites, g is a non-null parameter check and b a null-tolerant equality. The project already depends on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with those meanings. So I map g to checkNotNullParameter and b to areEqual, add the Intrinsics import, and keep every argument, parameter-name string and the order of the comparisons. description must still go through areEqual so that a null value stays allowed.

The same swap has to reach State, StateRaw, StateWithSyncMetadata, SynoTroArgs, FeatureFlag, DeviceType, ImageMetadata, BatchPayload and EnumValue2. Comments that name k_2.g should now name checkNotNullParameter. Once every caller has moved, yi.k_2 probably has no references left, but I still need to check that. A test should pin down three things: a null name, timestamp or properties is rejected at construction; a null description is accepted; and equals distinguishes two Templates that differ only in description, including one null against one non-null.